The frame that tells a channel I've stopped typing is still sent through older, unclear accessor names, while the rest of the chat code uses clearer ones. The stop-typing sender should match them, and it must still deliver the end-of-typing event to the channel.

Right now the stop-typing sender reads the channel id from viewModel.channelInfo() and checks Gateway.connectionState() against Connected. It encodes EndTypingFrame through ApiConfig.f.d, which is an unclear name. It then writes the frame with SocketWriter.c on the active session. The start-typing sender has the same shape, and SendMessageLambda is moving to currentChannel(), items and the AppCache in app.cache. So this sender should use currentChannel(), the Gateway.state property and ApiConfig.json.encodeToString. I could keep thin aliases for the old names, but that leaves two vocabularies in the chat code. Renaming the calls in both typing senders together keeps them symmetric.

The behaviour should not change. It still returns without error when there is no channel, when the gateway is not Connected, or when Gateway.session is null, and it never retries. The new live-events test should check the round trip. After SendPayloadLambda, it waits for the invite event, and after SendAltPayloadLambda, it waits up to 5000 ms for InviteCancelledEvent(group.id, me.id).